The JSON mapper classes, both Java and Kotlin, read string fields with a null default that is wrapped in a needless cast. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, with parsing behaviour left exactly as it is.

Each `parseField` matches a field name and assigns the result of `jsonParser.getValueAsString`. It passes a null default written as `(String) null` in the Java mappers and `null as String?` in the Kotlin ones. In `ProductListRegistrant`'s mapper this covers email, first_name, last_name and role. Unknown keys fall through, and a repeated key overwrites the earlier value. The cast only matters if a bare null could match more than one single-argument overload. As far as I know the parser has just one, taking a String default, so a plain `null` resolves to the same call. I still need to confirm that on the parser type the project uses.

I am keeping the explicit null argument rather than switching to the no-argument `getValueAsString()`. The no-arg form probably returns the same value, but keeping the argument means I don't rely on that. It also makes the one change identical across every mapper. This is a mechanical edit with no change in behaviour, so it has to reach every mapper, including files I haven't opened yet.

A test should check these points:
- Each known key fills its field.
- A JSON null or missing value leaves the field null.
- Unknown keys are ignored.
- A repeated key keeps the last value.